On the basic info screen, typing a weight too large for an int (for example 99999999999) and pressing Submit should not break the screen. The user should get the usual weight prompt, 请输入体重并且大于等于10, just as for a weight below 10.

The submit handler on the basic info screen probably reads Et_Weight as an int before checking it against 10. A value like 99999999999 is past int range, so that parse likely throws instead of reaching the check. The user then never sees the toast. This still needs a look in the handler. I want an oversized value to take the same rejection path and show the same message, not a new one. Other screens seem to treat such input differently: the update screen's test expects it to be saved. So I will keep the fix local to this screen's validation rather than changing a shared parser.

The test should pin this down. In the existing flow, after the gender dialog is confirmed, it sets the weight to 99999999999, clicks bt_Submit, and checks ShadowToast.getTextOfLatestToast() for the exact message. It then goes on with 55 and 165, which shows that a rejected entry does not spoil the rest of the form.